In the DexJobTest fixture setup, the first unit taken from the zone scheme is explicitly cast to IGDUnit, even though the list of units already carries that type. The cast is noise that draws a compiler or IDE warning. It should go without changing what the test builds.

The fixture builds a workspace and analyses two samples, inserting one occurrence for the first. It then takes the first unit from zones.getUnits() and uses its getUnitID() as the upper zone of a new IGDIntervalZone, labelled "NN1". Today that unit is written as an explicit (IGDUnit) cast. If the code compiles with it dropped and the variable still declared as IGDUnit, getUnits() probably returns a list typed as IGDUnit. That makes the cast redundant and only a source of warnings. The fix is to drop the cast and keep everything else the same, including the variable type and how nn1 is used.

There is no runtime behaviour to change. If the element type were wider, removing the cast would fail to compile, not misbehave. So compiling cleanly is the check. The existing tests in this class that use the fixture should pass unchanged, and no new test is needed.